In the animated pan target's update logic, the local that holds the current yaw folded into the 0–360 range is named `secondPitch`. It holds a yaw, not a pitch, so anyone reading the early-return check or the shortest-delta calculation is misled. The name should say what the value is, with behaviour left exactly as it is.

The update step reads the camera yaw and normalizes it with `AngleUtils.normalize`. If it is still negative, it folds it with `(360.0 + dCurrentYaw) % 360` into a local called `secondPitch`. That local is then compared with the `currentYaw` field: if they differ, the field is updated, and if they are equal and the local also equals `targetYaw`, the method returns early. Later it feeds `AngleUtils.shortestDelta` against `targetYaw`. Nothing about it is a pitch, so the name is simply wrong. It invites confusion with the pitch handling elsewhere, such as the pitch limits in the gyro code.

I'll rename it to `normalizedYaw`. I'm not reusing `currentYaw`, because that is already the field it gets compared against. All four uses have to change together: the three in the if/else-if early-return check and the `shortestDelta` argument. The arithmetic and comparisons stay byte-for-byte the same, so behaviour cannot change, and existing tests around pan animation should pass as they are. A rename-only change needs no new test, but the early return when yaw is unchanged and already at target is worth keeping covered.